The settings store is meant to be the same kind of object that the screens use, one that holds the Context and the settings Flow. The test that checks settings survive a restart builds a store from a copied preferences file, and it no longer fits once the store stops accepting an injected DataStore. The test still has to show that units and theme round-trip through the file.

Right now SettingsStore takes a Context and an optional DataStore. The restart test uses that second constructor argument to point a fresh store at a copy of the preferences file and reads from its flow. I am reworking SettingsStore into a VariantHolder of kind 9. Its only constructor argument is the Context, its flow is the holder's secondary, and update edits e.settingsDataStore directly. That leaves the test no way to inject the copied DataStore. I could add a second constructor back just for the test, but that would make the store something other than the kind-9 holder the screens expect.

In the test I will apply the same mapping the store's flow uses, FlowTransform(1, ...), to the copied DataStore's data, take the first value and cast it to Settings. The assertion stays the same: F, KN and DARK must read back, which shows that update wrote those keys and that the mapping decodes them.